When group info is loaded from the local database, the founder is wrong: it comes back as a user id rather than the group's stored founder. Separately, syncing group members can fail when the member lookup returns no cursor. Both should work correctly.

In the group loading code, each field of groupInfo is read from its own column index. setFounderId, however, reads the column at userIdIndex, so the founder always mirrors the user id column. A groupFounderIndex is already computed, so the fix is to read the founder from that column. Nothing else about the other fields changes. A test should store a group whose founder differs from the user id, load it, and check that getFounderId returns the stored founder.

In the member update loop, cursor.close() sits just after the block that checks the query result and queues an insert. That block is probably guarded by a null check on the cursor, which would make the close outside it fail whenever the query returns null. I am moving the close inside the block, so it only runs on a cursor that was handled. Skipped members are still added to updateMemberList either way. I still need to confirm what the enclosing condition actually tests. A test should cover a member lookup that yields no cursor and check that the sync finishes.